The static factories that build objects from a module all push the result through a mix of ad-hoc helpers: Providers.wrap, Providers.of, Providers.get, Providers.unwrap and Providers.timed. We want every one of them to uniformly enforce Dagger's non-null contract on the provided value instead.

In SimpleUseCaseFactory, create builds a SimpleUseCase through UseCaseModule.provideSimpleUseCase and returns it via Providers.wrap. Sibling factories do the same job with Providers.of, Providers.get, Providers.unwrap or Providers.timed. So identical generated-style factories behave inconsistently, and nothing clearly asserts that a @Provides-style method did not hand back null. Dagger already ships this check as dagger.internal.Preconditions.checkNotNullFromProvides. It throws on null with a message aimed at provides methods and otherwise returns the value unchanged. That makes it a drop-in replacement that keeps the return type, which I prefer to keeping a custom Providers layer.

Here I import Preconditions, swap the call and update the comment that names the helper. The same edit goes into every similar factory. In the DslBinding factory I also change the LifecycleHost parameter to androidx LifecycleOwner so it matches the others. Any callers that relied on behaviour specific to the old helpers, such as the timing in Providers.timed, probably need a look. A test should pin down two things: a non-null module result is returned as the same instance, and a null result throws a NullPointerException.